The designer's shared GUI helper class, used for loading images and resource images and for centring windows, is being renamed across the codebase. Other image helpers, such as the ImageUtils used by the installer frame, appear to be folded into the renamed class. The About dialog still calls the helper by its old name, so it will stop compiling once the rename lands. The dialog needs to use the new class name. Its window icon, background, button images, credits picture and centring must all work as they do today.

Right now DialogAboutIA goes through GuiUtil for all of its image and window-placement needs. On Windows it calls GuiUtil.loadImage to set the icon on the hidden owner frame. When the black designer theme is active, its paintComponent loads the About-box background the same way. It builds the open, create-new and exit buttons and their rollover icons from GuiUtil.getResourceImage, and it fills the credits ImagePanel with the same call. Finally it centres the dialog. If the parent is a DesignerFrame or a CustomizerFrame it calls GuiUtil.centerOnFrame; for any other parent, including the off-screen owner frame, it calls GuiUtil.centerOnScreen.

The helper class is being renamed to GfxUtil. It probably also takes over image loading that used to live in ImageUtils, since InstallFrame now calls GfxUtil.loadImage where it used ImageUtils.loadImage. InstallFrameCustomSettingsPanel and DesignerUtil move to the new name in the same effort. Once the old class is gone, every reference in this file fails to resolve. The fix is to change the import and each call site to GfxUtil, leaving arguments and surrounding logic untouched.

I could leave a thin GuiUtil behind that forwards to GfxUtil so callers like this one keep compiling. That would keep two names for the same helpers alive indefinitely, and the rest of the rename already updates callers directly. I'll follow that and update this file outright rather than add a compatibility shim.

The main risk is signatures. This file relies on four methods: loadImage taking a path and a component, getResourceImage taking a path, centerOnFrame taking a dialog and a frame, and centerOnScreen taking a dialog. I still need to confirm GfxUtil offers each with the same parameter types and behaviour. This matters most if loadImage was merged with the ImageUtils version, because a differently resolved overload could change how the path is looked up. The black-theme painting code already guards against a null background image, and the button icons are wrapped straight into ImageIcon. So if a resource lookup behaves differently under the new class, the result could be missing icons rather than a compile error, which makes it worth checking by eye.

Other parts of the same rename touch names this file doesn't use, such as BuildManager becoming InstallerBuilder and the InstallFrame field types changing. Those don't affect this dialog, but I should search the whole project for any remaining GuiUtil references, including any that name the class by string, so nothing is left pointing at the old name.

For testing, the project compiling with no GuiUtil references left is the first check. Beyond that, a check should cover the About dialog on both themes. Under the black theme, the background image and the three image buttons with working rollovers should appear. The credits panel should still show its picture. The dialog should centre on a designer or customizer frame when one is the parent and on the screen otherwise. On Windows, the hidden owner frame should still get its small logo icon.